The lesson detail screen leaks its progress timers. When a tapped sentence reaches its end and pauses, or when play is pressed while a sentence is playing and then pressed again to pause, a progress timer can keep running and posting ticks in the background. Leaving the screen also does not clearly free the media player. Once playback stops, nothing should keep ticking, and closing the screen should release the player. This matters because stray timers waste work and can move the highlight or seek bar while nothing is playing. Tests should cover these cases.

The lesson detail test opens the screen through Robolectric's buildActivity with setup().get() and throws the controller away. That means it can never take the activity through pause, stop and destroy. It also checks only what the user sees: word colours, the player's position and whether the player is playing. None of that tells me whether a progress timer is still alive after playback stops. The timer ticks seem to reach the activity as messages with what 0 on its mHandler, which the activity exposes through getMHandler. A leaked timer would keep queueing those messages with no visible effect, so the current test cannot catch one.

The likely cause is that sentence playback and whole-track playback each start their own timer, and not every stop path cancels the timer that is actually running. There are two suspect paths. One is the automatic pause at a sentence's end. The other is play pressed while a sentence is playing: the screen switches to the whole track, so a second timer probably starts while the sentence timer is still running, and the next pause cancels only one of them. Separately, destroying the activity should probably release mediaPlayer, and I need to check that onDestroy really does this.

I will test this at the handler rather than by counting timer objects through reflection, because the handler is the one place every timer has to reach. I'll add a helper, assertNoTicks. It sleeps 100 ms, idles the main looper with TestSupport.idle to drain ticks already queued, sleeps another 200 ms, and then asserts that the handler has no message 0. If any timer survives, it will have posted again during that second window. To show that the check can fail, the test also asserts the reverse while the whole track is playing: after a 400 ms sleep the handler must hold a pending message 0. That confirms ticks really go through the main looper and not somewhere the check would miss.

Several cases are covered. The helper runs right after the tapped third sentence pauses at its end, once the position is at least 7000. The existing check that a later seek-bar move only seeks stays as it is. After that, the test taps sentence 3 again, waits until the player is playing, then clicks the play button twice: once to switch to the whole track and once to pause. It asserts the player is not playing and that no ticks remain. That double click is the edge case most likely to leave two timers behind. Because these checks use real sleeps and timers run on real threads, the timings have some slack, but the second window still has to be long enough for a live timer to post.

To check teardown, open keeps the ActivityController in a field. At the end of the test, after the favourite toggling, it calls pause, stop and destroy, then asserts that shadowOf(player) reports ShadowMediaPlayer.State.END, which means release was called. That requires importing ActivityController and ShadowMediaPlayer.

The fixes will probably also touch the practice screen, the lesson list and the player service, so their tests need matching cases. The practice screen needs the same looper-tick check, a check that a pause before the sentence's delayed start keeps it silent, and the same release-on-destroy check. The lesson list needs a check that a recycled playing row drops its progress. The player service needs checks for a pause while preparing and for a call that interrupts playback. This test pins down only the lesson detail screen.